Several model methods in the login model call service methods by names that no longer match what the account and common service interfaces declare. As a result, fetching the partner info, sending a login captcha, logging in through the server, sending the register captcha and registering are each wired to the wrong service method or fail to build. Each model method should reach the intended endpoint, with its arguments passed through exactly as today, so the login and registration flows work again.

Today the login model routes five calls through `mRepositoryManager.obtainRetrofitService`. `fetchMerchants` calls `fetchAccountInfo` on `AccountApi`. `addMerchant` calls `loginMerchant` on `CommonApi` with the fixed scene "login". `submitMerchantApply` calls `submitApply`. `updateMerchant` calls `registerMerchant` with the fixed scene "register". `queryMerchant` calls `queryMerchantInfo`. The service interfaces probably now declare these endpoints under names that describe them. Those names are `getPartnerInfo`, `sendCaptchaWithVaptcha`, `loginWithServer`, `sendCaptchaWithOpenIdServer` and `register`. Sibling models such as the register, change-phone and forget-password models are being pointed at the same kind of names, for example `getPartnerInfo`, `sendCaptcha` and `forgetPassword`. So the stale names here are the cause.

I will only swap the target method name in each call. The argument lists, their order and the literal scene strings stay as they are, so every request carries the same data. I considered renaming the model's own methods as well, since `addMerchant` actually sends a captcha. I am not doing that, because the `MerchantModel` interface and its presenters depend on those names, and that would be a much wider change. I do need to check that the parameter order each new service method declares matches what this model passes. `submitMerchantApply`, for example, sends company, cardTypeId, name, which is not the order of its own parameters. I also need to check that `register` here resolves to the overload I intend, since the register model calls a `register` with a different argument list.

A test should mock the repository and both services. It should then assert that each model method calls the expected service method with the arguments in the exact order given, including "login" and "register".